The chat message adapter's public and private method names are inconsistent and in places misleading. There is `setmMsgList` with a stray field prefix, `upDateMsg` and `upDateMsgByList` with odd capitalisation, `fillBaseMessageholder` with a lowercase "holder" that no longer matches its sibling fill methods, and an `options` helper whose name says nothing about what it does. A local variable also uses snake_case. This is a pure naming cleanup, with no change in behaviour. The names should follow normal Java camelCase and describe their purpose, so the adapter is easier to read and call. Callers such as the chat activity need to keep compiling.

The adapter today exposes `setmMsgList`, which replaces `mMsgList` and calls `notifyDataSetChanged`. It also exposes `upDateMsg`, which appends a single `ChatMessageDTO` and notifies. `upDateMsgByList` handles a non-null, non-empty list. Internally, `fillTextMessageHolder`, `fillImageMessageHolder` and `fillAudioMessageHolder` all delegate to `fillBaseMessageholder`, which looks up the head icon, time view and message layout. The face-code replacement loop calls `options(faceName)`. That helper takes the segment after the last "/" and drops the last four characters, as its comment says. The timestamp check stores the send time in `message_time` and compares the gap from `prevSendTime` against five minutes.

Nothing here is broken functionally; the problem is readability. `setmMsgList` leaks the field's `m` prefix into the public API. `upDateMsg` reads as two words. `fillBaseMessageholder` breaks the camel-case pattern that its three callers already use. `options` is the worst case, because at the call site it gives no hint that it shortens a face resource path to a bare name. I'll rename these to `setMsgList`, `updateMsg`, `updateMsgByList`, `fillBaseMessageHolder` and `getShortFaceName`, and rename the local to `messageTime`.

I considered leaving deprecated forwarding methods under the old public names so external callers keep working. The adapter is an app-internal class, so that seems unnecessary. It's cleaner to update every caller in the same change. For `options`, I could have inlined the two lines at the single call site. A named helper keeps the loop readable, though, and the existing comment still documents the extension-stripping assumption. The body stays exactly as it is, including that the four-character extension length is an assumption: a name with a different extension would be cut wrongly. That behaviour is unchanged here and out of scope for a rename.

The public renames ripple outward. In the chat activity, the send path and the broadcast receiver both call `upDateMsg`, and both move to `updateMsg`. Callers of `setmMsgList` and `upDateMsgByList` elsewhere in the project still need a look, and they probably exist in other screens that load history. The compiler will flag any I miss, since the old names disappear entirely. The private renames and the local variable only affect this class. For `fillBaseMessageHolder`, I have to update all three holder-filling methods together.

Since the goal is identical behaviour, a test should pin down what each renamed method does rather than its name. `updateMsg` should grow the count by one and place the message last. `setMsgList` should replace the list wholesale. `updateMsgByList` should leave the adapter unchanged for a null or empty list. `getShortFaceName` should turn a path ending in a four-character extension into the bare file name. Getting the whole project to compile, with the activity calling the new names, is the main check that no caller was left behind.